Screens that use the pull-to-refresh layout hook up their refresh callback by writing straight to its field `W`. That field name is opaque and ties every caller to the layout's internals. Every caller should register and clear the refresh listener through the layout's public listener setter.

In BaseListFragment the refresh listener is attached by assigning a new RefreshListener to refreshLayout.W when the layout exists. In onDestroyView it is detached by setting W to null just before clearAnimation. Nothing tells a reader that W is the refresh callback. Writing the field directly also skips whatever bookkeeping the setter might do. The same pattern recurs in many activities and fragments, and in RefreshHelper. The fix is to call setOnRefreshListener, passing the listener on setup and null on teardown, which keeps the existing null checks on refreshLayout.

The other direct field writes in RefreshHelper, to B, V and C, probably have setters too. I am leaving them alone here and will keep this pass to the refresh callback. I also need to check that setOnRefreshListener accepts null, so that the teardown in onDestroyView still compiles and actually clears the listener. A test should confirm that pulling down still triggers RefreshListener, and that the listener is gone after the view is destroyed.